The request helpers declare the first parameter of their response callbacks as `a.e`, a type whose meaning is unclear. It is not the request object the HTTP layer works with. Login, captcha sending and resume creation are affected, as are the job, company, collection, delivery and feedback requests. The callbacks should take OkHttp 3's `okhttp3.Call`, so that they match the callback contract and the project builds against the OkHttp client it uses. The behaviour of each callback must stay as it is today.

In `UserRequest` there are three anonymous `ResponseCallback` implementations. The first stores the token, user id and resume id in both UserPrefs and the `MyApplication` static fields. On failure it shows the server message as a toast and hands the caller an empty message. The second reports "send_captcha" on success and does nothing on failure. The third sets `MyApplication.resumeId` and `userInfo`'s resume id on success and only logs "创建简历失败" on failure. Each one overrides `onResponseSuccess` and `onResponseFail` with a first parameter typed `a.e`. None of the bodies read that parameter. They only use `serverJson` or `message`.

The `okhttp3.Call` parameter is what the HTTP layer actually passes, so the overrides need to declare it. I write the type fully qualified in every signature rather than adding an import. That keeps the edit to exactly these signatures, and it matches how `com.alibaba.fastjson.JSONObject` is already spelled out here. The same edit has to go into `DeliveryRequest`, `CompanyRequest`, `CollectionJobRequest`, `JobRequest` and `FeedbackApi`. `ResponseCallback` itself, and whatever calls it, probably has to declare the same parameter type, or these overrides stop matching. That still needs a look.

Nothing inside the method bodies changes, so the success and failure handling in each callback stays as it is now. The main check is that the project compiles with every override matching the interface. A useful test invokes the login callback with a stub `okhttp3.Call` and a JSON reply. It asserts that the token, user id and resume id land in both UserPrefs and `MyApplication`, and that the failure path still gives the caller an empty message.